The item-use procedures for the stuff-chocolate bars bind their `instanceof` pattern variables with numbered names such as `_plr17`, `_livEnt18`, `_livEnt25` and `_plr42`. The numbers carry no meaning, differ from block to block, and make identical advancement-granting blocks look different across procedures. That makes the code harder to read, compare and review. I want these bindings to use plain, consistent names here and in the sibling procedures, with no change to behaviour: the same advancements, effects, durations and chances as today.

When a matching chocolate bar is used, this procedure does three things. It grants every remaining criterion of `cpc:consume_stuff` to a `ServerPlayer` whose advancement is not yet done. If the entity has ADDICTED, it gets a 100-tick effect and a 10% chance of a 60-tick one. Otherwise, if it has HIGH and a 20% roll passes, it gets `cpc:get_addicted` at once and then the ADDICTED conversion. That logic is fine. The problem is only the names. Every pattern binding carries an arbitrary numeric suffix, so the same "grant this advancement" block reads as `_plr17` in one place and `_plr42` in another, and `_livEnt18`, `_livEnt25` and `_livEnt38` all mean the same thing.

I plan to use one name per role: `_player` for the `ServerPlayer` binding in grant blocks, `_livEnt` for the effect-test binding in the if/else-if conditions, and `_entity` for the binding guarding each `m_7292_` effect application. That matches the `_entity` already used in the first effect call. A tempting alternative is to pull the repeated grant loop into a shared helper, because the same block recurs across many procedures. I'm holding back on that here. A pure rename keeps this change trivially reviewable and makes the blocks textually identical first, which makes any later extraction easier to judge.

The risk in reusing names is Java's flow scoping for pattern variables, so I check each one. The `_livEnt` in the else-if is legal because a false `a && b` condition introduces no binding into the else branch. The two `_entity` bindings inside the ADDICTED branch are each scoped to their own single-statement `if`. Neither `if` has an else, and their bodies complete normally, so neither binding leaks past its statement. `_player` in the HIGH branch is nested inside `_livEnt`'s scope but does not collide with it. The earlier `_player` ended with its own `if`. If any of this were wrong the compiler would reject it, so a clean build is the first check.

The same renaming should go into the sibling procedures that repeat this pattern, for consistency. Those include GetAddictionProcedure, CoffeeJellyUsedProcedure, CaveJellyUsedProcedure and RolledMethUsedProcedure. Where an outer `ServerPlayer` test guards an inner grant, as in the jelly procedures, the two need distinct names such as `_plr` and `_player`, because the outer binding is still in scope inside the body. Captured variables inside `queueServerWork` lambdas are also probably worth a look, but the binding there is declared inside the lambda, so the same name is fine.

A test should pin down that nothing moved. Using a matching bar as a player should still grant `consume_stuff` only while it is incomplete. With ADDICTED, the player should get the 100-tick effect, the 60-tick one at about a 10% rate, and no `get_addicted`. With HIGH and no ADDICTED, the player should get `get_addicted` immediately at about a 20% rate. The existing comments describing these paths can stay as they are.